The view binding for the snaps search screen looks up most of its views through helpers with one-letter names, `Utils.f` and `Utils.c`. Nobody can tell what they do from the name, and they probably do not resolve against the binding library's helper API. The same class already calls `Utils.findRequiredView` for some views. Each field should be bound through the library's standard typed lookup and cast helpers, so the class builds and reads like the other bindings. Missing or wrong-typed views should still fail with a message that names the field.

The constructor mixes styles. `container_search`, `container_no_search` and the two clickable views are found with `Utils.findRequiredView`. The typed fields `rv_search`, `rv_searchList`, `tv_result`, `searchResultScroll` and `scrollPlaceHolder` go through `Utils.f(source, id, description, Class)`. The clickable fields `submit_a_product` and `iv_result` are cast with `Utils.c(view, id, description, Class)`. It is unclear what `f` and `c` are meant to be. Their argument shapes match the library's `findRequiredViewAsType` and `castView` exactly, so that is almost certainly what they stand for. As written, they are probably unresolvable names or at best unreadable ones.

I will swap each `f` for `findRequiredViewAsType` and each `c` for `castView`, keeping every argument as it is. I could instead add `f` and `c` aliases somewhere so the calls resolve. That would keep the opaque names and spread a private convention. It is better to call the library helpers directly, since they already produce the "field '...'" error messages that the description strings are written for.

Some details must stay intact:
- For `submit_a_product` and `iv_result`, the view is still found once with `findRequiredView`. Its description mentions both the field and the click method.
- That found view is then cast. `castView` must receive `view`/`view1`, not `source`, so the cast applies to the same instance stored in `submitAProductView` and `ivResultView`.
- Unbind relies on those stored views to detach the `DebouncingOnClickListener` handlers, so those assignments and listeners stay untouched.
- The id and type passed for each field stay the same, so the layout contract does not shift.

Sibling bindings have the same problem. `FollowersFollowingsFragment_ViewBinding` uses `Utils.f`/`Utils.c`. Others import `butterknife.c.b_2` and `d_2` and should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should search the project for remaining calls of this kind. I also need to check this file's imports: it already uses `Utils.findRequiredView`, so `Utils` is probably imported, but I should confirm it is the `butterknife.internal` one.

A test should inflate the search layout and bind it, then assert:
- each of the seven fields is non-null and has its declared type;
- a layout missing, say, `rv_search` throws with a message naming `rv_search`;
- a wrong-typed view fails the cast with a message naming the field;
- a rapid double tap on `submit_a_product` triggers `submitAProduct` once;
- clicks stop reaching the activity after unbind.